Two tests in CreateMemoActivityTest fill in the whole memo form by hand, step by step, with the same values. The first is the FTP photo upload test. The second is the test where the server refuses to save the photos. The only difference between them is the topic. When the form changes, both copies have to be edited the same way, and a reader has to compare them line by line to see that they match. I want one place that fills the standard LCL form, with each test giving only its own topic. Both tests should keep doing exactly what they do today.

Today sendsMemoWithPhotosUploadedOverFtp and aRefusedSaveOfThePhotosShowsItsMessageAndEndsTheProgress each fill the same form. They pick company LCL with Rahul Khan. They pick Rahul Khan for et_to_memo, Meera Bose for et_in_absence and Rahul Khan for et_stakholder. They click img_plus_img, set et_topic and et_details ("Check the kiln lining"), call endDate, and set the review, importance and repeat spinners to 1, 2 and 6. The first test builds its topic as "Kiln audit" plus System.nanoTime(). The second uses plain "Kiln audit" and sets topic and details on one line. Apart from that, the two blocks match.

I'll add a private helper next to open and the other helpers in the file that takes the activity and the topic and performs those steps in the same order. Each test then calls it right after open. The first test keeps computing its unique topic before the call. The second passes "Kiln audit" directly. I could make the details text or the spinner positions parameters too, but no test varies them, so leaving them out keeps the call sites short. The helper's doc comment will say what the fixed choices mean.

The order of steps has to stay the same. The company goes first, because the staff pick lists probably depend on it. The img_plus_img click also sits before the topic is set, and I'll keep it there in case it changes which fields are active. The photo steps that follow, gallery and camera in one test and gallery alone in the other, stay in each test body, because they are not the same in both.

The same kind of cleanup is happening in the review and received-memo tests, which move their shared reused-row check into MemoUi. This file only needs its own helper. No new assertion is needed: the two existing tests, still passing with the same inputs, are what confirm that the helper fills the form exactly as the inline code did. It is worth checking that the first test's topic stays unique, since later assertions probably look the memo up by its topic.